The reader presenter is hard to read because many names say nothing true about what they hold. The main-thread Handler is called `flags`. Event objects are called `pairBase`. The two `showAdvice` flags talk about sepia and two-column advice, but they actually gate the back-to-default-scale and coloured-progress advice. Other locals have names like `resourceProvider`, `palette`, `sink` and `updatedMargin0`. Anyone maintaining this code has to reverse-engineer each method before touching it. I'd like the names to describe what they hold, with no change in behaviour.

The presenter works, but its names actively mislead. The Handler built on `Looper.getMainLooper()` is named `flags`, yet `changeBrightness` uses it only to post the vibrate event to the main thread. Every event published through `readerController.publishUiChangeInfo` other than the `FieldSizeChangeInfo` in `applyPageMargins` is held in a local named `pairBase`, whatever its type: `VibrateUiInfo`, `BackgroundColorChangeInfo`, `SettingsModeChangeInfo` or a plain `UiChangeInfo`. The `ReaderController` is held in locals called `readerViewState`, `mViewState` or `viewState`, and the `BookManager` in a local called `component`.

The worst case is `showAdvice(boolean showSepiaAdvice, boolean showTwoColumnsAdvice)`. Its body checks the first flag only when the current advice is `AdviceType.BACK_TO_DEFAULT_SCALE`, and the second only for `AdviceType.COLORED_PROGRESS`. When a flag is false for its advice type, the method does nothing. Otherwise it records the advice through `AdviceUtils`, clears the current advice and publishes `READER_TOUCH_UP`. So the flags are really permission to dismiss those two advice types, and I'll name them `dismissBackToDefaultScale` and `dismissColoredProgress`. `tryShowAdvice` has a similar problem: the incoming `AdviceType` is called `adviceText`, the shown type is `pageStateHash`, and the `AdviceUtils` instance is `counter`.

I'm keeping this strictly a rename: no extracted helpers, no merged lookups, no control-flow cleanup. That keeps the review trivial and avoids hiding a behaviour change among the renames. `applyTheme` reads `colors_theme_background[themeType]` twice, once as the engine background and again as `indexBackgroundColor` for the event. Folding these into one would be tempting, but I'll only rename the first to `backgroundColor` and leave both reads. Likewise, `shareQuote`'s `str` is reused as the separator and then as the final text. I'll leave that and rename only the builder to `body`. The `Integer optionalListener` parameter in `applyPageMargins` and `disableMarginFields` is passed straight into `FieldSizeChangeInfo`. It is not a listener, so I'll call it `componentSource` in both methods so the pass-through reads consistently.

Renaming parameters and locals is invisible to callers in Java, so those changes are contained. The one exception is the field: `flags` is declared `public final`. Renaming it to `mainHandler` would break any outside class that reads `presenter.flags`. I believe nothing outside uses it, but I still need to search the project to confirm before relying on that. If something does use it, I'll update that reference as well.

I also have to guard against accidental capture and shadowing. The lambda in `changeBrightness` captures the event local, so the renamed `vibrateEvent` must stay effectively final. In `applyPageMargins`, the new `topNotchHeight` must keep being passed to both `setPageMarginsVertical` calls, in the no-margins branch and the percentage branch. The new names must not collide with existing fields, and `controller` and `event` are new identifiers in each method. I'll leave `addBookmark`'s observable locals as they are apart from the `BookManager` rename, to keep the scope bounded.

Behaviour should be unchanged, so existing tests should pass untouched. Tests worth pinning down are the ones most likely to catch a mistaken swap. For `showAdvice`: with `BACK_TO_DEFAULT_SCALE` shown and the first flag false, no publish happens and the advice stays set; with `COLORED_PROGRESS` shown, only the second flag matters. For `tryShowAdvice`: it returns false when interactive guides are suppressed, and true when the same type is already shown. It also returns false for `COLORED_PROGRESS` when the advice was already shown or colour markers are disabled. For `applyPageMargins`: `margin == -1` uses the notch height and a zero bottom margin, and the second argument reaches `FieldSizeChangeInfo` unchanged.